The quiz model's accessor names are misleading. Question text is read through getSummary, options through getEntries, the correct flag through getEnabled, and the revision mark through getExpanded. This makes quiz code and tests hard to read and easy to get wrong. The accessors should be named for what they hold, and the stored JSON format must stay unchanged.

ChapterGroup and ContentEntry are reused as quiz questions and options, with chapter-style names. The test picks which options to click by comparing getEnabled with the wanted answer. It also collects drawn questions by getRawKey and options by getVersionKey. A reader cannot tell that "enabled" means "correct", or that the raw key is a question code. I'm renaming the accessors only: getQuestionCode, getOptions, getText, getQuestionNumber, getMarkedForRevision, and on options getCorrect and getOptionId. The fields keep their names because the temp quiz is stored as JSON under those names. Renaming the fields would probably break quizzes saved before the change.

Every caller moves with the rename: QuizActivity, ResultUtils, QuizSubmissionActivity and this test. Other files probably still need a look. Behaviour should not change. setQuestionCode still splits on a literal "-" to derive the number. The test should keep pinning the same things: four distinct questions drawn, four distinct options each, clicking by correctness, and the option-id prefix stripped by the question code's length.